The maximal charge setting in the untargeted IROA parameter set shows inconsistent defaults. With no stored preference, a freshly constructed set reports 2, but after loading preferences it reports 3. Both paths should give the same default of 2, so users see predictable behavior.

In loadPreferences, each parameter is set from the stored preferences with a fallback default. For MAXIMAL_CHARGE the fallback passed to preferences.getInt is 3. A comment right there admits that the constructor default is 2, so the value depends on whether loadPreferences has run. Aligning the fallback to 2 fixes this, and the comment describing the mismatch can go with it. I keep the constructor as is rather than raising it to 3, because the comment treats 2 as the constructor default, so 2 is probably what users have been seeing on new sets. The neighbouring fallbacks (95, 5, .1, 0.2, 20) are out of scope here. It is probably still worth checking that each one matches its constructor value.

Edge case: a user who already has MAXIMAL_CHARGE stored keeps that value, because the fallback only applies when nothing is stored. A test should build the set with empty preferences, call loadPreferences, and assert that MAXIMAL_CHARGE equals the value a new instance reports, which is 2.